When a download fails, the download dialog reports the failure to the caller's callback more than once. A failed extract reports it, and then closing the dialog reports it again. A network error reports it, and then pressing close reports it twice more, once from the button and once on dismissal. Cancelling with the close button also reports twice. Callers that show messages, retry or update state on failure end up reacting several times to one event. Each download attempt should report failure at most once, no matter how the dialog is then closed. Success behaviour should stay as it is.

Right now four places call `callback.onDownloadFailed()`. The first is the catch block in `onSuccess`, reached when extraction or saving fails. The second is `onError` in the `FileCallback`. The third is the close button's click listener. There is also a fourth: the dialog's dismiss listener fires whenever `uniKey` reads back as null in the default shared preferences. Every failure path sets that key to null, so the dismiss listener can't tell "never finished" apart from "failed and already reported". That gap is where the duplicate calls come from.

The failure paths play out like this. If extraction throws, the catch block clears the key and reports failure, then calls `downloadDialog.dismiss()`. The dismiss listener finds a null key and reports again. If the transfer errors, `onError` sets the title to the failed text, clears the key and reports, but leaves the dialog open. When the user then taps close, the button reports, and its `dismiss()` call triggers the listener, which reports a third time. A plain cancel with no earlier error still reports twice: once from the button and once from the listener.

I want one "already reported" marker per download attempt that all these handlers share. They are anonymous classes that capture locals, so the local has to be effectively final. I'll use a one-element boolean array declared just before `execute`. I'd rather not use an instance field on the helper. If the helper is reused, or its method is static, a field could leak state between dialogs. The local array is scoped to exactly one request and one dialog. Reading the preference key won't work as a substitute, for the reason above: it is null both before and after a failure. Removing the dismiss listener on the failure paths is another option, but it spreads the logic around and still leaves the close button's own duplicate.

The flag gets set in the `onSuccess` catch and in `onError`, in both cases before the callback is invoked. The close button should still cancel the tag and clear the key unconditionally, but it should call `onDownloadFailed` only when the flag is unset, and then set the flag. The dismiss listener should require both a null key and an unset flag. When the flag is set, it also skips `cancelTag`. That is fine because by then the request has either finished with an error, already been cancelled in `onError`, or been cancelled by the close button just before. I'll update the comment above the dismiss listener so it mentions the new condition.

A few edge cases need checking. On the success path the key holds a path, so the listener stays quiet and the flag never matters. `onDownloadFinished` is untouched. The handlers probably all run on the main thread, since the HTTP library most likely posts its callbacks there and dialog listeners run there too, so a plain array with no synchronisation should be enough. That still needs a look, though. One ordering detail matters: in the catch block the flag has to be set before `dismiss()` runs, and it is, because dismissal comes after the try/catch.

A test should check that `onDownloadFailed` fires exactly once in each of these cases: extraction throws; a network error followed by tapping close; tapping close mid-transfer with no error. It should also check that the successful path produces one `onDownloadFinished` and zero failure calls. Where feasible, it should confirm that close still cancels the request by tag and leaves the key null.